The pickup-store screens in the order package carry names that are hard to read or search for: ArayacakActivity is the store list, AcayacakSeacherActivity is the place search, AcayacakSeachDetailActivity lists the stores near a chosen place, and AcayacakDetailActivity is the store detail. Anyone reading the tests or the start flow has to guess what each one is. The wanted outcome is for these four screens to have plain names that say what they do. Navigation, extras and behaviour must stay the same, and the tests should read naturally against the new names.

Today the pickup-store flow lives in four activities whose names are unclear and inconsistently spelled: "Arayacak" and "Acayacak", and "Seacher" and "Seach". Judging by their class comments and the tests, ArayacakActivity lists the pickup stores of the chosen city. Its search bar starts AcayacakSeacherActivity, which finds places. Tapping a place opens AcayacakSeachDetailActivity, which lists the stores near that place. AcayacakDetailActivity shows a single store and, when "onlyShow" is false, lets the user choose it through the static ArayacakActivity.chooseStore. The names say nothing about the domain, and the spelling differences make the classes hard to find by searching.

I am renaming the four classes to PickupStoreListActivity, PickupStoreSearchActivity, PickupStoreSearchResultActivity and PickupStoreDetailActivity. These match the PickupStoreDetail model they already work with. I am keeping the rename to class names only. The layout ids (arayacak_citydesc_listView, tv_acayacak_bj and so on), the AcayacakCallback interface and CommonUtils.openAcayacakDetail keep their current names. Renaming the resources as well would touch XML and the adapters and make the change much larger, so I leave that for later. The intent extras ("cityID", "cityName", "storeID", "onlyShow") must not change, because the callers and tests pass them by key.

The part most likely to break is that several tests and probably some production code refer to these activities by fully-qualified string, not by class literal. StartDecisionTest, CityListActivityTest and WebViewActivityTest compare against "com.dradanex.mall.app.order.ArayacakActivity". Each of those strings has to become the new name. I still need to search the project for the old names in string form, in the manifest, and anywhere else a class is resolved by name, such as the start decision, the city list's forward navigation and the web bridge's jumpToPickupStore. The manifest entries in particular need updating, or Robolectric will not be able to start the activities. Within the renamed classes, the list screen's search intent and the detail screen's call to chooseStore have to point at the new names.

In this store-list test, the openStoreList helper, the per-test locals, the open(...) calls and the assertion that the title click starts the search screen all move to the new types. StoreFinderTest and OrderDetailTest get the same treatment for the search, search-result and detail screens.

The tests should keep pinning down exactly the behaviour they cover now. For a city with stores, the closed store is left out and confirming a store makes it the default. The last confirmed store is marked. A city with no stores shows network stat 4. Without a city, CityListActivity opens first and the title reads "选择城市". The search bar starts the search screen with cityID "1" and cityName "杭州". Because the expected class names appear in the assertions, a stale reference anywhere in the start or navigation paths will show up as a test failure rather than a silent misroute.